In developer settings, tapping "delete preferences" removes the user's preferences on the server, but the app gives no visible sign that it worked. After a successful delete, the user should see a confirmation that reads "User preferences deleted", so they know the action completed.

Today the delete-preferences action in the developer settings fragment sends the request, and the existing test confirms the server result by polling GET /api/v2/user/preferences until it returns HTTP 404. Nothing tells the user on screen, so whether it succeeded is unclear unless they check some other way. I will show a short toast, "User preferences deleted", once the delete call succeeds. A toast fits a developer screen better than a dialog or a status line because it needs no layout change and no dismissal. It should appear only on success. A failure probably needs its own message, and I still need to check how the callback reports errors.

The code that handles the delete in the fragment or its callback has to change. The toast must be posted on the main thread because the response probably arrives on a background thread. In the test, after the server confirms the 404, I wait up to 10 seconds with AuthScreens.waitFor until ShadowToast.getTextOfLatestToast() equals the exact text, since the toast may appear slightly after the server-side change.